Navigating from the book list crashes when a destination's optional boolean flags are never set. The generated action classes for these directions read flags such as isFromOnboarding, isFirstViewFromLaunch, isFromYesterdayWordReminder, isFromOneHourTotalReviewNotification and isFromSelectedBook straight out of the argument map and unbox them. If the caller never put a value in, the app throws a NullPointerException instead of treating the flag as off. A flag that was never supplied should read as false, so callers only set the flags they care about and navigation stays stable.

Each action class inside BookListFragmentDirections keeps its arguments in a map and exposes boolean getters. Right now each getter does `(boolean) arguments.get(key)`. When the key is missing, `get` returns null, and casting null to a primitive boolean throws a NullPointerException. Any code path that builds the action and reads a flag it never set, such as the navigation layer bundling arguments or a test checking state, crashes. The problem is not the value stored. It is that an absent key and a false value are not treated as the same thing.

The fix I want is the smallest one that keeps the rest of the class as it is: test `arguments.containsKey(key)` before the cast, and join the two with a short-circuit `&&`. A missing key then gives false and never reaches the unboxing. A present key returns whatever was stored. I thought about putting defaults into the map when each action is built, or switching to `getOrDefault`. But the constructors and setters sit outside the lines I'm touching, and `getOrDefault` may not suit the platform level this code targets. A presence check inside each getter is local and easy to read across every action. getCaller returns a String and does not unbox, so I'm leaving it alone.

The same pattern appears in three action classes. The first has all five flags, the second only isFromOnboarding and isFirstViewFromLaunch, and the third has those two plus isFromYesterdayWordReminder and isFromSelectedBook. Every boolean getter in all three needs the same treatment, or one will still crash. One edge case remains: a key that is present but mapped to null would still throw on the cast. I should check whether the setters ever put a null Boolean into the map. If they only take primitives, that cannot happen. I also still need to check whether other generated direction or args classes in the project have the same unguarded unboxing, since this file may not be the only one.

A test should create each action without setting any flags and confirm every boolean getter returns false without throwing. It should also set each flag to true and read it back as true, so the guard does not hide real values, and explicitly set false and check that it comes back false.